Choosing an item in the fund-type picker on the bank card payment screen does not update that screen properly. The code and label go to fields that the payment flow no longer reads, so the user's choice never reaches the pay request. The selection should set the pay flag and show its label in the fund-type text.

ItemSelectListener now implements OptionPicker.OnSelectListener. In onSelect it stores index 0 of the array in owner.selectedCode and writes index 1 into owner.selectedText. BankCardPayActivity2 is being reworked, and the values that matter there are payFlag, which defaults to "0", and fundTypeText. fundTypeText is private today, so this listener cannot reach it. The picker the screen opens is probably an IdTypeDialog with its own OnSelectListener. My plan is to make the listener implement IdTypeDialog.OnSelectListener, put index 0 into payFlag and show index 1 in fundTypeText. I also need to make fundTypeText package-visible. Keeping the OptionPicker binding would need fields the activity no longer uses, so I'm dropping it.

The array still needs at least two entries. I should check that IdTypeDialog sends the code first and the label second. A test should pick an option and confirm that payFlag equals the first value and that fundTypeText shows the second.